On the search screen, starting audio on one row, whether in the search results or the recommended list, leaves any row that was already playing still marked as playing. Several rows can then show the playing state at once. Only the row just started should show as playing, because users rely on that indicator.

There are two click paths that start audio: one for the search results (audioStatusList) and one for the recommended list (recAudioStatusList). Each marks the tapped row's audioState as PLAYING and writes it back into its list. Neither clears the row that was playing before. The comment beside the first path says onAudioComplete resets every row to IDLE, but that is only called when the URL check fails or playback ends, not when a new row takes over. So the old row stays PLAYING.

The fix I suggest reuses that existing reset. I call onAudioComplete just before each path sets the new row to PLAYING, so all rows go IDLE first and only the new one is marked. Clearing just the previous index would need state the code does not appear to track. Because onAudioComplete resets every row, switching between the two lists should clear the other list too, though I still need to check that it covers both lists. It may also stop or notify the player, and that needs a look. The row must still be PLAYING before the URL check resolves, so that onAudioUpdate can find it by index. A test should start row A, then row B (also across the two lists), and confirm that only B is PLAYING.